In the coupon list, the check that decides whether a row looks enabled is named `isExpired()`, but it returns true for coupons that can be used. The code reads backwards, which invites inverted-logic bugs. It should read correctly, and which coupons show as enabled must not change.

Today the adapter builds the title-plus-condition spannable. It applies the enabled style only when `coupon.isExpired()` returns true and either `ignoreLimit` is set or `priceLimit` is nonzero and at least the base amount. Otherwise the row is disabled and shows the expired image. In the view model, `isExpired()` returns true only when the coupon is non-null and its status is 9, which means usable. So the name says the opposite of what the method does, and the adapter's comment has to explain the inversion. Flipping the return value is not an option, because it would change which rows look choosable. Renaming the method keeps the behaviour and fixes the meaning.

I'm renaming it to `isUsable()` in the view model and updating the call site and comment here. The extra `status != 1` test is redundant next to `status == 9`, but I'm leaving it alone. Any other callers of the old name probably need updating too, so I'll search the project. A test should pin down that status 9 gives true, while other statuses and a null coupon give false.